The HTTP helper mangles outgoing data in several ways. POST bodies and JSON payloads are sent without an explicit charset, so non-Latin text can arrive garbled. When a URL carries its body after a "?", anything after a second "?" in the body is silently lost. Cookie strings are parsed loosely: values containing "=" turn into null, names keep the space after ";", and "Path"/"Domain" attributes are sent to the server as if they were cookies. Outgoing requests should carry exactly the text, body and cookies the caller supplied.

Right now every StringEntity here is built from the string alone: the JSON post, the two form-urlencoded posts marked with the "SFCYPER" content encoding, and the cookie post. Without a charset, HttpClient probably falls back to ISO-8859-1, so any character outside that range is replaced before it leaves the device. The class already has an ENCODE_TYPE value, which I pass to each of these constructors so the bytes match what the server expects. The charset constructor does not throw the checked UnsupportedEncodingException. An unknown charset name shows up as the unchecked UnsupportedCharsetException instead, so the JSON post's catch block and the import change to match. The other methods already declare IOException, so their signatures stay as they are.

requestPostCookie(ctx, urlWithBody, cookie) splits on "\\?" and uses only parts 0 and 1. A body such as "q=a?b" therefore loses "?b". Passing a limit of 2 to split keeps everything after the first "?" as the body, and that is what the comment already promises ("text after the first '?' becomes the body"). The comment says the split must match HttpMethodFactory. doServicePost and doServiceNoParsePost there use the same unlimited split, so they need the same limit of 2, or the two paths will disagree again.

getCookieStore has three separate defects. First, split("=") with no limit returns three or more parts for a value like "token=a=b", so the length == 2 check fails and the cookie gets a null value. Splitting with a limit of 2 keeps the whole remainder as the value. Second, a string like "JSESSIONID=seller01; lang=en" splits on ";" into " lang=en", so the cookie name carries a leading space. I trim the name only. The value stays untrimmed, because values can legitimately contain spaces and I don't want to change what the server receives there. Third, "Path" and "Domain" pieces are attributes, not cookies, yet today they become cookies named Path and Domain. I skip them by their trimmed name.

Part of this also arrives through a caller, which probably appends Path and Domain to the cookie string before it reaches getCookieStore. I still need to check exactly where that happens. Filtering inside getCookieStore covers every caller at once, which beats stripping the attributes at each call site. The comparison is case-sensitive, so it only drops those exact names. I'll update the method's Javadoc to describe the first-"=" split, the trimming and the skipped attributes.

For edge cases: a piece with no "=" still gives a null-valued cookie, as before. A trailing ";" as in "JSESSIONID=seller01;" yields no empty piece, because String.split drops trailing empty strings. A value containing "=" now survives whole.

The tests should check the Cookie header the server actually receives, not just the response. For "JSESSIONID=seller01; lang=en", the header should end in exactly "JSESSIONID=seller01; lang=en", with no Path or Domain entries and no doubled spaces. For "JSESSIONID=seller01;", it should end in "JSESSIONID=seller01". A body with a second "?" and a non-ASCII JSON value would be worth covering as well, so the full text reaches the server intact.